When a contact is picked on the send-info screen, the query cursors used to read the contact's name and phone number are never closed. Each pick leaks a cursor, which causes resource warnings and pressure over time. Both cursors should be released once they have been read.

The contact-pick result handling in SendInfoActivity queries the picked contact and moves to the first row. It reads DISPLAY_NAME and _ID, then reassigns the same `cursor` variable to a second query on the Phone content URI filtered by CONTACT_ID. It reads the phone from that and sets tvContract and tvPhone. Neither cursor is ever closed. Reassigning the variable drops the first cursor's reference without releasing it, so it leaks. The second one leaks at the end of the block.

The fix is to close the first cursor right after name and id are read, before the variable is reused, and to close the second one after the phone block. I'm keeping the existing structure of one reused variable with explicit close calls rather than switching to try-with-resources. That keeps the change small. The trade-off is that an exception thrown mid-read would still skip a close. The phone query's result may be null, and the first query is only guarded by requireNonNull. So I should check whether the final close needs a null guard. A test should pick a contact repeatedly and check that no leaked-cursor warnings appear and that the name and phone still display.